The adapter that maps a JSON object holding only "partnerIdToken" to AuthorizePartner is written against short, unclear names: the interface it implements, its two methods, the reader and writer types, the string adapter, the missing-field helper and the list builder. Nobody can tell what it does without tracing each of these. It should read in terms of the Apollo adapter API's own named types and methods, like the other JSON adapters being brought over at the same time. Parsing and writing must not change: the token stays required, and a repeated key keeps its last value.

Today the class implements fm.a_2. Its reading method, a, takes a jm.f_2 and an fm.w_2. It loops while reader.g1(fieldNames) returns 0, and each pass reads the value through fm.c_2.a, so a repeated "partnerIdToken" overwrites the earlier one. If the token is still null after the loop, it calls ez.a_2.u and then throws KotlinNothingValueException. Otherwise it builds AuthorizePartner. The writing method, b, calls writer.i0 with the key and then hands the value to the string adapter. fieldNames is built with d0_2.c. None of these names says what it is, and that is the whole problem. The behaviour itself is fine.

I want to map each name onto its Apollo counterpart, with no other edits. The interface becomes Adapter, and the methods become fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. The calls become selectName, name, Adapters.StringAdapter, Assertions.missingField and CollectionsKt.listOf. Both methods declare IOException, because the Apollo reader and writer can throw it. I keep the loop shape, the null check and the explicit KotlinNothingValueException exactly as they are, so control flow doesn't move. The same mapping goes into the sibling adapters: NameAdapter and the finance response adapters, which also use the object adapter wrapper. In toJson, the string adapter call still uses the old method name b. I need to check that this resolves against Adapter; it probably has to be toJson.

A test should pin three things. fromJson on an object with the token returns AuthorizePartner carrying that token. If the key appears twice, the last value wins. With no token, the read throws instead of returning. For toJson, it should check that the output has the key "partnerIdToken" and the given value.